The student upcoming exams screen can crash if the user leaves it before the announcements network request finishes. When the callback arrives after the fragment's view is gone, it fails instead of being ignored. It should quietly do nothing in that case.

The `onTaskCompleted` callback for `networkTaskAnnouncements` always runs to the end. It parses the response when `status == 1`. Then it calls `requireView()` to check whether the `rvExamsList` adapter is empty and to set the `tvAlert` text. The existing comment already admits that `requireView` throws if the view is gone when the callback fires. That happens whenever the user navigates away while the request is still in flight. The parsing branch probably touches the view as well.

The simplest fix is a guard at the very top of the callback: if `view` is null, return. That covers both the parsing path and the empty-state path with a single check. The other option is to switch every `requireView()` to a null-safe `view?.`, but that spreads the check around and still runs parsing work for nothing. I'll update the comment to match the new behaviour. A test should deliver the callback after the view has been destroyed and confirm that nothing throws and nothing is updated.